UserInfoStore exposes getPassword and savePassword, but they read and write the whole saved account: the phone number as key and the password as value. The names make callers and tests think only a password is involved. That is confusing when code such as phone updates reads or writes just the phone part. The methods should be named for what they actually handle, and behaviour should stay exactly the same.

In UserInfoStore, getPassword returns a KeyValuePair built from KEY_ACCOUNT and KEY_PASSWORD, or null when no account key is stored, and savePassword writes both fields. Its own Javadoc already calls it "the saved account (key phone, value password)". Callers use the phone half on its own. ZSLUpdatePasswordActivity prefills and locks the phone field from it. The phone-update test checks getKey after a number change. The logout tests check that the key survives while the value is blanked. The name doesn't match what the data is, so I'll rename the pair to getAccount and saveAccount rather than split them into separate phone and password accessors. Splitting would change the storage contract, and every caller already wants the pair.

This is a pure rename: the preferences keys, the null case and the apply-based write stay as they are. Every call site has to follow. That means DialogReloginActivity's blank-the-value logic, ZSLUpdatePasswordActivity, and probably other activities I still need to search for. It also covers the Robolectric tests: MineAndSettingsTest, PasswordAndPhoneTest, StartTest and MessageAndFeedbackTest. The existing assertions already pin down the behaviour: after logout the value is "" and the key is kept, and after a phone update the key carries the new number. Only the method names in those assertions change.